Tests that go through the network layer have no simple way to see what a request answered. A test wants to fire a call against the stub server, then check either the response data or the error the app receives, once the answer has arrived on the main thread.

AppTest already gives tests helpers to launch activities and to reach the StubServer, and a waitFor helper that polls a condition with a timeout. What it lacks is a standard APICallback a test can hand to a request and then inspect. Today each test would need to write its own anonymous callback with fields to capture the result. I am adding a small generic holder, bound to BaseResponse like the callbacks, that stores the data in onSuccess and the error in failure. An await method reuses waitFor until one of the two is set, with a 10000 ms limit.

I pick waitFor and not a latch because the callback is delivered on the app's main thread. A test blocking that thread with a latch would probably stall delivery, while waitFor likely keeps the looper moving. I still need to check that. The edge case is a success whose data is null. It looks the same as no answer yet, so the wait would run out the full timeout. Tests should check that await returns data for a good stub response and the error for a failing one.